While an object is being read, invalidate(deleted, tm) only remembers a deletion if its time is later than the pending one. A deletion reported with time 0, or with an older time, is silently lost. That leaves a deleted object looking live after the read ends. Any deletion reported during a read should survive to the replay.

Today, when readingSession is non-null, invalidate(boolean, long) checks cimInvalidationTime < tm and, only inside that branch, updates the time and sets cimDeleted when deleted is true. Then it returns. The stored time starts at 0, so invalidate(boolean), which passes 0, never enters the branch during a read and its deletion is dropped. A deletion carrying a time older than one already pending is dropped too. The fix is to leave the time comparison as it is and set cimDeleted outside it, so a deletion is always kept and only the time stays newest-wins. I am not changing the time rule itself, because keeping the latest time is still what we want. The javadoc on invalidate(boolean) also needs to say that during a read a delete is always recorded.

The same pattern appears in several sibling classes, and they need the same edit and the same comment updates. One open question is how releaseObtain acts on cimDeleted when the stored time is still 0. Probably it replays only when the time is above 0, so that needs a look. A test should call invalidate(true) while a session is reading, end the read, and check that the object ends up deleted. It should also cover a deletion with a tm older than the pending time.